When the firmware update dialog closes, whether through cancel or after the update is done, the firmware service keeps the dialog registered as a listener and as its state listener. The dismissed dialog then keeps receiving callbacks and stays referenced after it is gone. Closing the dialog should fully detach it from the service.

Right now the dialog, right after ButterKnife.bind, calls FirmwareService.getInstance().addListener(this) and also takes the single stateListener slot. Nothing ever gives either one back. The cancel path sets the state to Cancel, calls cancelUpdate() and dismisses. The Done branch of the state handling just dismisses. So the singleton service keeps a reference to a dialog that is no longer showing, and any later firmware callbacks land on it. That also probably leaks the dialog and its context.

I'll release both registrations on the two dismiss paths. That means calling removeListeners() and nulling stateListener just before dismiss() in cancel and in the Done branch. I'm doing it at those points rather than in a generic dismiss hook because those are the two dismiss paths. One caveat: removeListeners() appears to clear all listeners, not only this dialog, so I still need to check whether anything else registers with the service. On cancel, the release happens after cancelUpdate(), so any callbacks the cancel triggers right away still reach the dialog. A test should confirm that once cancel or Done runs, the service has no listeners and stateListener is null.